The current-user record and the stored search text in the app preferences are reached in many inconsistent ways across features. Callers should all use one accessor for the user, and the search setting should be named for what it holds. Behaviour must stay unchanged, so reading and reviewing these checks is simpler.

In the search screen, clicking the empty text clears the stored search value, hides the keyboard and finishes the activity. The text watcher overwrites that value with the whole current text on every edit, partial queries included. So it holds the current query, not a history, and `searchHistory` misnames it. I am renaming it to `searchText` and updating both the writer in the watcher and the clearing code here.

The user record is reached through `currentUser()`, `getCurrentUser()`, `getUser()`, a `currentUser` property, `INSTANCE.account` and `instance.userInfo`. I am moving every caller to a single `AppPreferences.user`. Some callers used `isVip()` and others `isVip`, so I am standardising on the property form. `isRealVip()` and `needBindVirtual()` stay as method calls.

Each call site should read the same stored user as before. I am not changing any routing logic, such as sending a user who needs binding to `/app/login`. The old accessor names are probably used in files I have not touched yet, so I still need to search the whole project for them.

A test should check that clearing the search empties the stored text. It should also check that the binding redirect still fires for a user whose `needBindVirtual()` is true.